When a groove wraps around a nested groove, the outer complexo ends up with the wrong features. It loses or repeats features that lie outside the nested part. The same happens when the profile ends right after the nested groove closes. The outer groove should keep every single feature exactly once, and its L1 should still be the sum of their lengths.

In the branch for a closed groove, the code advances the main loop by `sizeGroove`. That number comes from the groove vector after the nested call has folded inner grooves into complexos. So it counts elements of the reduced vector, not entries of `_feature`. When a nested complexo sits inside, that count is smaller than the number of input entries consumed, and the loop resumes in the middle of the groove. Counting through `agrupaGrooves` would not help either, because that flattening happens afterward and only serves to build the new complexo.

I'll instead find the last element of `vetorDeGroove` in `_feature` with `indexOf` and advance to just past it, measured from `i`. That last element is the feature that closed the groove. If it isn't in `_feature`, it is a complexo the nested call built itself, which means the input ran out and everything up to `size` was consumed. I must compute this before `agrupaGrooves` replaces the vector. Tests should cover a groove enclosing a nested one followed by more features, and one where the profile ends just after the nested groove closes above the outer start. Both should check the types of the outer complexo's features, and the first should also check its D1, D2 and L1.